The assistant's web screen is too permissive about what loaded pages can do. Any page that ends up in the WebView gets its camera and microphone requests granted automatically, scripts loaded from file URLs can read other local files and fetch resources from any origin, and the user's storage data is pushed into whatever page happens to be showing. These privileges should go only to the assistant's own HTTPS pages. Other pages should have permission requests refused and should not receive the storage data. File-URL scripts should no longer reach local files or other origins.

Right now the WebView settings turn on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. In the WebChromeClient, onPermissionRequest calls request.grant(request.getResources()) for every request on API 21 and up, whatever its origin. The two places that post a Runnable calling LzSetStorage through loadUrl do it without checking which page is loaded. So if the WebView navigates away from the assistant, through a link, a redirect or a new window (setJavaScriptCanOpenWindowsAutomatically is on), that page gets the same capabilities and the serialized webBean.

I'll add one private check that both paths can use. It parses a URL, requires the scheme to be exactly "https", and requires the host to match the host of the assistant's base URL. I'll compare only scheme and host, not a path prefix. The assistant's pages can move between paths, and a prefix match on the raw string is easy to get wrong. The check returns false for null, which covers mWebView.getUrl() returning null before anything has loaded, while onPermissionRequest tests request.getOrigin() for null before calling toString on it. Subdomains will not match, and neither will plain http on the same host, and I want both of those to fall outside. When the check fails, onPermissionRequest calls request.deny() so the request doesn't hang. The LzSetStorage runnables just return. The pre-21 branch stays a no-op. Turning off the two file-URL access flags is a separate, simpler step. I'll leave setAllowFileAccess on, but if any bundled local page depends on cross-origin reads from file URLs, that still needs checking.

Tests should cover these cases. A permission request from the assistant host over https is granted. A request over http, from a different host, or with a null origin is denied. The storage injection fires only when the current URL is the trusted host, and is skipped once the WebView has navigated elsewhere or has no URL yet.